In a group room, throwing the dice or drawing a lucky number plays the animation and then shows the result area, but the area is empty. The dice row should show the face that landed, and the lucky-number row should show its three digits.

Today, for both the dice item and the lucky-number item, the callback passed to binding.svga's attachType ignores all three of its arguments. It only marks item.finished as true and makes the result view visible: resultContainer in one branch, numberResultIv in the other. So the container appears, but nothing ever puts the outcome into it. The callback already receives state, index and time. The simplest fix is to name those parameters and hand them on to a GroupItemBinder built for this item and binding. The third constructor argument differs between the two branches, 1 in the first and 0 in the second. I take it to choose which result layout to fill, but that needs a check against GroupItemBinder itself. Keeping the work inside the callback means it runs after the animation reports back, next to the visibility change.

Edge cases: item.finished lives on the item, so it survives holder reuse. A recycled holder whose item already finished may never get the callback again. Whether svga re-invokes it when finished is set is worth a look. The room test should pin down the outcomes. After a dice throw, the number-result ImageView must be shown with a drawable. After a number draw, the inner number container must hold three children.